On the map screen, when something briefly covers the map (a dialog, for example) and then goes away, the nearby places that were already marked should still be listed. The screen is paused but never stopped, so the user should not lose what they were looking at or wait for it to reload. Today this is not checked, and the places can disappear.

The map test builds `MapNewActivity` with `setup().visible().get()` and keeps only the activity, so it can never drive a lifecycle step afterwards. It checks the focal point, the zoom and the marker ids 1 and 2 after the first location fix. Then it goes straight to the category buttons. Nothing covers the case where the activity is paused and resumed without `onStop`, which is what a dialog or other partial overlay causes. In that path, the resume handling probably clears or reloads the places, and the list ends up empty.

I want the test to keep the `ActivityController`, so I am importing it and holding the built controller as `screen`, with `map` taken from it. Right after the marker assertion I call `pause().resume()`, let the looper idle briefly, and assert that `shown()` still holds the same two named places. I am asserting on the shown names rather than only on the marker ids, so that a resume which wipes the visible list fails even if markers survive. Whatever clears the places on resume in the activity itself still needs a look and will change alongside.